The test support helpers can only advance the main looper by a fixed short step. Screens that load their data on a background thread, like the averages list in the statistics screen, cannot be tested reliably. Tests need a way to wait until that background work has reached the UI, and to fail clearly when it never does.

Right now AppTestSupport.idle() advances the Robolectric main looper by 20 ms, which runs whatever is already queued and lays out the next frame. That works when everything stays on the main thread. The Historial list, though, probably gets its adapter only after work on another thread posts back. A single idle() can run before that post exists, so the adapter check sees null. Calling idle() more times doesn't help either, because the looper is paused and time on it is fake. The real background thread needs real wall-clock time to finish.

So I'll write a polling helper that takes a BooleanSupplier. Each round it sleeps 50 ms on the real clock and then idles the looper. It stops once the condition holds, after at most 200 rounds. If the condition is still false after that, it throws an AssertionError saying "timed out", so a stuck load fails the test instead of hanging it. Taking a predicate lets callers wait for the first adapter or for a changed adapter after a reload. The Historial tests should use it for both.